In PYDictionary, the parameter of getPinyins and getInitials is named "alnum". That suggests the methods expect alphanumeric input, when they really take any text, typically Chinese characters. The parameter name should describe the real input so callers and maintainers are not misled.

Both getPinyins and getInitials take a String named alnum, turn it into a char array, and look up each character (getPinyinWithSpace or getInitial) while building the result in a StringBuilder. Their Javadoc says they work on a string of Chinese characters, so "alnum", which reads as "alphanumeric", contradicts what the methods are for. That is the only problem. The loop logic is fine and I am not touching it.

I'll rename the parameter to "text" in both methods and update the one use of it in each, the toCharArray call. A name like "hanzi" would be too narrow, because the methods still accept any string and pass every character through the lookup. Java parameter names are not part of the method signature, so callers compile unchanged and the declared UnsupportedEncodingException stays. No behaviour changes, so no new test is needed. Existing tests of pinyin and initials output should pass as they are.